The host-app UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real host could never tap the control. I want every simulated tap in these tests to behave like a genuine user tap, so such broken screens make the tests fail.

Right now, in tests like the booking one, performClick goes straight to the listener on cashBtn and tabsRl. The other tests do the same with dialog buttons, RecyclerView rows and filter tabs. Nothing checks that the view is visible, enabled, clickable or inside a shown window. A regression that hides or disables the booking button would go unnoticed. I'll add one shared tap(View) helper, probably in SignedInHost since every affected test extends it. It should refuse to click unless the view, and probably its ancestors, are shown and enabled, and then perform the click. A custom matcher at each call site would spread the same checks across many files. Robolectric's shadow click helper might also work, but I still need to check exactly what it verifies.

Edge cases: findViewById can return null, and tap should fail clearly rather than with a vague NullPointerException. RecyclerView children and itemViews, and views inside ShadowDialog.getLatestDialog(), must count as shown once laid out. Every performClick in the test suite should switch over, including files I haven't opened yet. A test should confirm that tap fails on a GONE or disabled view.